The weather networking code hardcodes its upstream base URLs as string literals and pulls a service factory from the ad package. Endpoints should be resolved through the shared networking layer so hosts are handled consistently, and the weather module should stop depending on ad code.

Today `ServiceLocator` configures `ApiClientFactory` with an `HttpClientConfigurer`, builds an OkHttp client, and passes the amap host straight to `Retrofit.Builder().baseUrl` as a literal. `WeatherServices` does the same with the forecast host. `ServiceLocator` also imports `ServiceFactory` from `app.ad.net`, which ties weather networking to the ad package. I want every base URL to go through one small resolver, `ServerAddress.of`, in `app.network`. That gives host handling a single place to live, and probably makes overrides possible later.

For the ad dependency, I import `app.network.ApiClientFactory` under the alias `ServiceFactory`. That keeps any remaining `ServiceFactory` references in the file compiling without renaming them. I still need to check that `ApiClientFactory` exposes every member those references call. The resolver's return type has to be something `baseUrl` accepts.

The resolver must not change the URL: the amap host has no trailing slash and the forecast URL ends in one. A test should pin down that the built Retrofit `baseUrl` is unchanged for both services.